On the performance manager screen, tapping the member management entry opens the member list from the webchat module instead of the vshop member management screen. It should open the member management screen, so shop owners land on the page that matches the entry they tapped.

PerformanceManagerActivity picks a target activity in its click switch. For R.id.memberManagerLl it sets target to MemberListActivity, which is imported from the webchat module. That is the wrong screen for a performance and management page. Nearby, the shareRecordTv case already points at ShareRecordActivity, and the file already imports MemberManageAcceptEntity from the vshop entity package. Together these suggest the intended destination is MemberManageActivity, which probably sits alongside this activity. I point the case at MemberManageActivity and drop the webchat import, which is no longer used. I am not adding any extras or changing how target is launched.

Other screens get the same kind of decoupling from webchat. Share7MallActivity's right-hand text click moves from InvitationRecordActivity to ShareRecordActivity. I still need to check that MemberManageActivity is declared in the manifest and resolves without an import. A test should tap memberManagerLl and assert that the started intent's component is MemberManageActivity.